Two crashes in the audio player need fixing. Loading an asset item crashes with a null dereference when no playlist is set. The service connection leaks during teardown when a bind was requested but the connection had not completed yet. The player should handle both cases cleanly.

The asset-loading task reads `playlist.folder` directly to build the asset path. When `playlist` is null, the task throws before it can open anything. The path logic already treats a null or empty folder as "no prefix" and falls back to `fileName` alone. So the natural fix is to read the folder only when `playlist` is non-null and otherwise pass null into that existing branch. I could add a separate early-return path, but that would duplicate the resolution logic.

In teardown, `unbindService` is called only when `serviceBound` is true. But `bindService` has already registered the connection once `bindRequested` is set, even before `onServiceConnected` fires. If teardown happens in that window, the connection is never unbound and it leaks. I'll unbind when either flag is set, then clear both flags, as the code already does. Tests should cover an asset item with a null playlist resolving to the bare filename, and teardown during a pending bind calling `unbindService` exactly once.